The dialog fragments still call analytics through `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That is not the real package or class name of the analytics SDK, which is `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. The references need to point at the real helper so these dialogs resolve against the SDK the app depends on. Click, view-created, resume, hidden-change and visibility tracking in navigation, car permission, find-car, upgrade and bottom-sheet dialogs should keep reporting exactly as before.

Right now NavigationListDialog imports SendataAutoTrackHelper from com.sendata.analytics.android.sdk. It calls that helper in five places: trackViewOnClick in the cancel button's click lambda after dismiss(), onFragmentViewCreated at the end of view setup, trackOnHiddenChanged in onHiddenChanged, trackFragmentResume in onResume, and trackFragmentSetUserVisibleHint in setUserVisibleHint. The same pattern repeats in CarPermissionDialog, FindCarDialog, UpgradeUserCheckDialog and the Kotlin BottomSheetMenuDialog. The helper's real name is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. So the fix is a straight rename of the import and every call site, with the method names and arguments left exactly as they are.

I could wrap the helper behind a project-local facade, but that is a larger design change. It would also break consistency with the other dialogs and whatever other files use the helper, which still need a look for leftover sendata references. The rename keeps the call order unchanged. For example, the trackViewOnClick call still comes after dismiss() in the lambda, and after the listener in BottomSheetMenuDialog's item and cancel clicks. I should grep the whole project, including Gradle files and any ProGuard keep rules, for the old package so nothing stays half-migrated. A compile of every affected module is the main check. A light test should confirm that clicking cancel in NavigationListDialog still dismisses it without throwing.